The startup task that initializes logging is hard to read. Its local variables carry meaningless numbered names such as logConfig1, list4, list5, list6, tmpObject0 and launchMode7. As a result, nobody can tell which list holds handlers, which holds named handlers and which holds formatters, or what the value fetched from the startup context is for. I want these locals to say what they hold, with behaviour left exactly as it is, so that the call to initializeLogging can be checked by eye.

The task fills values, creates a LoggingSetupRecorder, and casts slots 1, 2, 3, 5, 7 and 9 into locals. It then reads proxykey40 from startupContext, resolves LaunchMode.valueOf("NORMAL"), and passes everything to initializeLogging along with false and null. The locals are currently named after their type plus a counter. The three lists are indistinguishable, and the RuntimeValue argument is an anonymous tmpObject0. The comment already notes that proxykey40 must hold a RuntimeValue. Nothing in the name says it is the banner supplier, though. I'll name each local after the parameter position it feeds: logConfig, logBuildTimeConfig, consoleConfig, additionalHandlers, additionalNamedHandlers, possibleFormatters, bannerSupplier and launchMode. The list names are probably right for that argument order, but I should confirm them against the initializeLogging signature. The same cleanup is happening in the Mongo, shutdown and OIDC tasks, so the style should match theirs.

This is purely a rename. Slot indices, casts, key strings, literal arguments and call order all stay as they are. An alternative would be to inline the casts into the call and drop the locals. I'd rather keep the locals, because the named ones are exactly what makes the argument order checkable. The existing comments about proxykey40 and valueOf remain accurate. No test should change behaviour. The existing startup and logging tests should pass unchanged, and a compile check would confirm that no name collides with values or startupContext.